When the session countdown timer expires, it reports the timeout to the Cordova plugin through the MAF-specific `negotiateWithMAF` call. That entry point is being retired with the move away from MAF. The timer should still report the timeout (code -1 with "NATIVE_NATIVEUI_TIMEOUT_LOGINUI") to the Cordova plugin, through the plugin's standard result path, so users still see the session-expired screen.

On finish, when the timer was activated, `ExpensesAppCountDownTimer` cancels the singleton's timer and clears the activated flag. It then builds an Intent whose "DataObjectJSON" extra is "NATIVE_NATIVEUI_TIMEOUT_LOGINUI" and passes it with resultCode -1 to `ExpensesAppCordovaPlugin.negotiateWithMAF`. The plugin's MAF hand-off is going away in favour of an `onActivityResult(int, Intent)` entry point, so the timer has to call that instead. The plugin class probably lives in the `com.oracle.expenses` package, while this file declares `com.oracle.Expenses`. The casing differs, so I need an explicit import rather than relying on same-package visibility. I'm also rewording the comment so it no longer mentions MAF.

I'm keeping the payload and result code exactly as they are, because the plugin side presumably matches on that string and on -1 to show the timeout screen. It's still worth confirming that `onActivityResult` treats -1 and this extra the way `negotiateWithMAF` did, and that a freshly constructed plugin instance (not one Cordova initialised) can still reach the web view. The else branch, where the timer wasn't supposed to be activated, is unaffected. A test should check that on finish the plugin receives resultCode -1 and the timeout string, and that the activated flag ends up false.